The move-finding code is hard to read because several names do not say what they mean. The wall layer is held in a field called `rules`. The two cell checks in the game board are named as if they were about moving left or down. In fact one decides whether a cell's piece may take part in a swap, and the other decides whether it counts when testing for runs. Inside the swap test, a local boolean has the same name as the match-mask field, which forces awkward qualified access. I want these names to describe their roles, with hint and move finding behaving exactly as before.

MoveFinder builds two grids per scan. `gemsA` gets a cell's piece when `GameBoard.canMoveLeft(cell)` passes, and `gemsB` gets it when `GameBoard.canMoveDown(cell)` passes. The class comment already says that gemsA decides which pairs may swap and gemsB is swapped in place to look for runs. So the method names describe a direction that has nothing to do with what the checks are used for. Any reader has to go back to the comment to work it out. The same predicate is used in SwapController before it swaps two pieces and in SelectorActor to drop a selection. Both places use it as "can this cell swap", not "can this cell move left".

The root of the problem is naming, not logic. I am renaming the two GameBoard predicates to `canSwap` and `canMatch`. That means every caller has to change together: the scan loop here, SwapController's processing of queued requests, and SelectorActor's update. There may be other callers, so I'll search the whole project for the old names before I'm done. I'm also updating the comments that mention the old names, including the gemsA/gemsB comment and the selector's, so they don't point at methods that no longer exist.

The `rules` field is a WallLayer, and it only ever answers `canPass` between two cells. GameBoard already names its own instance `wallLayer`, and I'm giving SwapController's copy the same name, so MoveFinder should match. The constructor parameter changes with it. Both uses, in `swapIfMatch` and `isMovePair`, are plain `canPass` calls with the same arguments.

In `swapIfMatch`, the local `boolean matched` shadows the `boolean[][] matched` field. That is why the method writes `MoveFinder.this.matched[...]` everywhere. I could leave the qualifiers in place, but renaming the local to `result` removes the shadowing entirely, and then plain `matched[x][y]` refers to the field. The edge case is making sure nothing else in that method still declares a local called `matched`. If one did, the unqualified accesses would not compile against a boolean, so the compiler would catch it. The early returns for a null gemsA piece or a blocked wall still return false. The final value is still the OR of the two mask cells after marking.

Nothing about control flow changes:
- Pairs that `Jewel.canSwap` accepts still mark both cells, or only the type-4 ones.
- Other pairs are still swapped in gemsB, checked with `isPartOfRun`, marked crosswise, and swapped back.

I'm keeping the renames purely mechanical rather than restructuring the method. That keeps the risk of a hidden behavior change close to zero. I'll leave the GameBoard field renames and the SwapController flag rename as separate edits in their own files.

For testing, the key thing to pin down is that results are identical. On a fixed 8x8 board, the set of marked cells and the hint that comes out should be the same before and after. Specific cases worth covering:
- A pair separated by a wall is never marked.
- A pair involving a type-4 gem marks only the type-4 cell.
- A swap that forms a run marks the origin cell, not the destination.
- gemsB is left unchanged after a scan.